The fragments store the logged-in user's token, user number, email and device ANDROID_ID in inherited fields whose names don't match their contents. Some fragments use names like userTokenKey and userNoKey, which read like preference keys. Others reuse generic fields such as subtitle, footer, title and body. That has made argument order in request calls easy to get wrong. The fields should be named for the values they hold, consistently across all fragments.

Right now each fragment puts the stored credentials into whatever base-class fields are handy. In the points fragment the token goes into userTokenKey, the user number into userNoKey and the ANDROID_ID into android_id. Those names collide conceptually with ApiConfig.userTokenKey and ApiConfig.userNoKey, which are the preference keys themselves. Mission, home and redeem-detail do worse: footer is the user number, subtitle the token, title the device id, and body the email. Comments had to explain that mapping because nothing in the names showed it. Calls like loadMissions, claimReward, submitSign and redeemCoupon take (userNo, token, unid), and the profile loaders take the email first, so the order was only as reliable as those comments.

I'll give the base fragment dedicated fields named token, userNo, email and deviceId. Every fragment then uses those instead of making its own. Any comment that only explained the old mapping goes away. Renaming locally in each fragment would leave the inconsistency behind, and so would keeping the generic fields with better comments. The values, preference keys, defaults and argument order all stay exactly as they are. Only the names change. Every fragment that read the old fields has to move over, including ones I'm not touching directly. The old fields should only be dropped from the base class if nothing else still uses them, and that needs a look. A test should confirm that each request still sends the user number, token and device id in the same positions as before.